Anti-farming in a KOTH judges every recent winner by the time of the most recent capture, whoever made it. So once someone else wins, a past winner can still be blocked long after their own window has passed. The cooldown should count from each winner's own last win.

In canPlayerCapture, when anti_farming_time is set, the code checks whether the player is among the first three entries of recentWinners. If so, it computes timeSinceWin from the shared lastCaptureTime field. That field moves with every capture. So after A wins and B wins later, A's elapsed time is measured from B's win, and A stays locked out longer than configured. The per-player times are already kept, since getPlayerLastCaptureTime exists. The fix is to use that value for the player being checked and keep the three-entry scan unchanged.

In the test, a KD with a 60-second anti-farming time records a capture by A, and I check that A is blocked at once. Then I backdate A's own last capture to 120 seconds ago with setLastCaptureTimes and register a capture by B. A should now be allowed and B refused. Separately, the auto-restart check treats any maxCaptures of zero or below as unlimited, not only -1.